The online order tab's tests cover a pending service call appearing on the call-message screen. They do not cover how a waiter handles that call. Tapping the call button on the tab should open the call-message screen. From there, pressing the handle button on a call's row should hide that button and mark the call as handled in storage. We want a test that walks this whole path, starting from the unhandled count on the tab, so regressions in handling service calls are caught.

The existing test in OnlineOrderFragmentTest saves a CallMessage through CallMessageBiz, builds CallMsgActivity directly with Robolectric, and checks that "water please" appears in its texts. That test proves the list renders. It never touches the tab's call button or the row's handle action, and it never checks what handling writes back. The flow a waiter actually uses goes untested: the tab shows a count, the waiter taps into the screen, and handles the call.

I'll add a second test that seeds one call for table T1 and logs in through Shop.login. It shows OnlineOrderFragment through Shop.show and asserts that tvNum reads "1" for the single unhandled call. It then clicks rl_call on the fragment's view. I don't build the activity by hand this time. I take the started activity from Shops.next on the fragment's activity, so the test confirms the button really launches CallMsgActivity. On that screen I pull row 0 from lv_service's adapter with getView and click its btn_service. The test needs imports for View, ListView, R and Shops.

The assertions pin down three things. The button turns GONE on that row. findCallMessage(1) returns one entry and findCallMessage(0) returns none. Both store queries are needed: the first shows the call was marked handled, and the second shows it wasn't left or duplicated as pending. The row comes from getView on a fresh view, so the visibility check depends on the click handler updating that same row view. If the adapter only updates its data and redraws, this assertion probably needs a look. I'm assuming status 0 means pending and 1 means handled; the tab's count of one for a freshly saved call fits that.